The story error screen (the `Error` composable in `app.stories`) can't be read or maintained. Its colors, alignments, arrangement, content scale, text alignment, letter-spacing unit and button-label casing all go through references with unclear names, such as `b_2.a.f()`, `z1_2.a.a()`, `t2.i_2.a.a()` and `i2.g0_2.a(...)`. Nobody can tell from the source how the screen is laid out or styled, and editing it safely is guesswork. These calls should be replaced with the normal, readable Compose APIs, and the screen should look and behave exactly as it does today. The storage DAO classes have the same problem.

Right now `Error` builds a full-width `Box` with a background and 16 dp horizontal padding. Inside it is a centered `Column` holding an image, two texts and a tappable "go back to home" label that sends `StoryScreenEvent.GoToProducts`. Many of the styling values can't be read. They come from imports like `c1.b_2`, `e0.a_2`, `j1.z1_2` and `a3.z_2`, plus inline references like `z1.i_2.a.d()`. I want each one to name the Compose value it actually produces, so the next person can change the screen with confidence.

The key requirement is that every replacement resolves to the same value the current call returns. I mostly work that out from the type each parameter expects and from repetition. `contentAlignment` on a `Box` takes a two-dimensional `Alignment`, so `b_2.a.n()` becomes `Alignment.TopStart`. `wrapContentWidth` and `ColumnScope.align` take an `Alignment.Horizontal`, and `b_2.a.f()` appears in every child's `align` call, so it becomes `Alignment.CenterHorizontally` everywhere. The `Column`'s own `align` inside the `Box` takes a full `Alignment`, so `b_2.a.d()` becomes `Alignment.Center`. `verticalArrangement` needs an `Arrangement.Vertical`, so `a_2.a.d()` becomes `Arrangement.Top`. `horizontalAlignment` takes `b_2.a.j()`, which becomes `Alignment.Start`. On the colors, `z1_2.a.a()` becomes `Color.Black` for the background and `z1_2.a.f()` becomes `Color.White` for the button text. The `Image` gets `ContentScale.FillWidth`, and the three `textAlign` values become `TextAlign.Center`. `TextUnit(-0.3f, ...)` needs a `TextUnitType`, and `Sp` matches the `sp` units used throughout.

The label call `i2.g0_2.a(stringResource(...), Locale.current)` is an upper-casing of the string, so I turn it into `stringResource(...).toUpperCase(Locale.current)`. That needs an edge-case check. The Kotlin stdlib has its own `toUpperCase` overloads. `Locale.current` has to be the Compose `intl.Locale` for the Compose `toUpperCase` extension to apply, and I need to look at the existing `Locale` import to confirm that. Importing `androidx.compose.ui.text.toUpperCase` explicitly makes the intended overload unambiguous.

I considered adding imports for `ContentScale` and `TextAlign` as well. Instead I write them fully qualified at their use sites. That keeps the import block change to a one-for-one swap of each unclear import for a readable import, so the top of the file stays easy to compare. Reordering or tidying the rest of the imports is out of scope. The explanatory comments stay as they are, including the ones about lambda order and background-before-padding, since the code they describe is unchanged.

Beyond this composable, the Room DAO implementations in `app.storage` use the same kind of unclear names. Examples are `q_2` for the database, `i_2` for the insertion adapter, `y_2` for shared statements, and statement calls like `h1`, `K1` and `O0`. Those should become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `bindLong`, `bindNull`, `bindString` and so on. The same rule applies there: each renamed call has to keep its bind index and its transaction sequence. Some comments in those files still refer to the old method names, such as d(), e(), C(), i(), K1 and O0, and probably need a look so they don't describe calls that no longer exist.

For verification, a Compose UI or screenshot test of `Error` should confirm several things. The black background and 16 dp padding render correctly. The image and texts are horizontally centered with centered text. The button label shows the string upper-cased, in white on the `0xFF24AEB1` rounded background. Tapping the label delivers `StoryScreenEvent.GoToProducts` to `onCallBack`. A baseline screenshot taken before the change makes any mismatched mapping obvious.